Portal handlers work with parameter maps whose values may be null, and a response to the web page can itself be null. The native-to-web bridge only accepts maps with non-null values, so these acks and responses cannot be passed to it without casting or dropping entries. The bridge should accept nullable values and null maps when it sends messages to the web page, with or without a request ID. It should also match the web-view service's current script-evaluation method so the app builds.

Right now `WebBridge.send`, `sendWithRequestId` and the private `evaluateScript` all take `Map<String, Any>`. The helpers in the portal extension file hand handlers a `Map<String, Any?>` from `subscribeObserved`. The response callback in `subscribeWithResponse` should take a `Map<String, Any?>?`, and `subscribeWithAck` passes `null` as the params. Both helpers send through the card store's `sendWithRequestId`. A nullable map already turns into an empty map through `params ?: mapOf()`, but nullable values inside the map do not type-check. The simplest fix is to widen the value type to `Any?` across all three functions. Wrapping or filtering at each call site would lose null keys and scatter the handling around. `gson.toJson` accepts the wider map without other changes. What happens to null-valued entries in the JSON comes down to the Gson setup, probably dropped by default, and I want to confirm that matches what the web side expects. The bridge also calls `webViewService.evaluateJavascript` in two places, in the message script and in `injectNativeInfo`. It should call `evaluateScript`, which I take to be the name the service exposes now. That still needs a check against `WebViewService`.

A test should check three things. A null params map sends `{}`. A map with a null value serializes without failing. The request ID comes out quoted when present and as the literal `null` when absent. Single quotes in the payload must still be escaped.